In the main activity, three places that forward chat results (a picked item, and date/time selections in two flows) to the chat fragment store the fragment, after casting it to the chat screen's own view contract, in a variable typed as the direct-chat base view interface. This ties the main chat flow to the direct-chat contract for no clear reason, and it breaks or misleads whenever the two contracts diverge. These spots should refer only to the main chat's own view contract, and the unused direct-chat contract dependency should be dropped.

Today each of the three handlers looks up the fragment tagged with ChatFragment's class name and, if one is found, casts it to ChatContract.View. The result then goes into a local declared as DirectChatContract.BaseChatView, and the code calls showSentMessage and showPicker on it. Assigning a ChatContract.View to that type only compiles if ChatContract.View extends the direct-chat base view, so the declared type is probably just a supertype. Still, it makes the main activity depend on DirectChatContract purely for a local variable, and it hides which contract the fragment actually implements.

The fix is to declare the local as ChatContract.View in all three places, matching the cast. The DirectChatContract import is then unused and can go. DirectChatActivity is still needed, because buildDateTimePayload is called through its Companion in two of the handlers. I'm choosing the narrower, matching type over dropping the cast. Dropping it would leave the code calling through a direct-chat type, which is the coupling I want to remove. The behaviour is otherwise the same: the null check, the calls, their arguments and the PickerType values (ItemPicker and DatePicker) do not change.

One thing I still need to confirm is that showSentMessage and showPicker, with these exact signatures, are reachable through ChatContract.View. If they are declared only on the base interface and ChatContract.View inherits them, this still compiles. I should also check that no other code in the activity relies on the removed import. A test should check that, with a chat fragment present, each handler still passes the sent message and the right picker type to it. It should also check that nothing happens when no fragment is found.